Several main-menu entries still fail to appear when the side bar data provides them. Supporters stays hidden, and so do the quiz and case study rows. The case study row also has no screen behind it. Once the data includes them, each of these rows should be visible and should open its own screen:

- Supporters opens the supporters list.
- The quiz shows its PDF, loaded from the full address the data gives.
- The case study shows its list of studies under the title "Case Study".

A row the data leaves out should still be hidden. These are real event features, and organisers expect attendees to reach them from the drawer.

The drawer tests currently lock in the hidden state. The home-menu test checks that the Supporters row at position 11 has its relNavBar set to GONE. The form-rows test opens the KRA Opinion Board and Book Discussion rows and then checks that position 24, the quiz, is GONE. Those checks held while the test backend's side bar data left these pages out. Now the data is meant to supply them, so the assertions have to describe the intended behaviour instead.

For Supporters, I'll check that the row is VISIBLE and that tapping it puts a SupporterFragment in container_body. I still want one check that a row the data omits stays hidden. Supporters can no longer serve that purpose, so I'll assert GONE on position 7. I should confirm in the fixture that position 7 really is absent from the side bar data; otherwise the check is meaningless.

For the quiz, visibility alone is too weak. After the tap I'll find the torritra_website WebView inside the shown fragment. Using the shadow's last loaded URL, I'll assert that it is the embedded document viewer wrapping the quiz PDF's full address. This follows the venue map change, where the stored preference is now a full address rather than a bare file name. The PDF should likewise be built from the address the data supplies and not pieced together from a file name.

The case study row sits at position 27. HomeActivity's displayView switch currently stops at 26, so position 27 leaves the fragment null and nothing happens. That needs a new case 27. Like the neighbouring cases, it should copy EVENT_ID_CUSTOM_MAIN into EVENT_ID_CUSTOM, set the fragment to the case study screen, and take its title from a title_CaseStudy string resource. The doc comment's drawer range also moves to 0 to 27. The string resource and the drawer's row list probably need checking so that position 27 exists and is bound to the right data.

The test should pin down four things for the case study:
- the row is VISIBLE;
- tapping it shows a fragment whose listView adapter has "Funding an open source project" at index 1, which proves the list is filled from the data and not merely inflated;
- the support action bar title reads "Case Study";
- the screen is not just the correct class.

I'll rename the test so its name says it covers the form, quiz and case study rows. I'll also add the WebView and ListView imports it needs.